When I open an existing administrator's details in user settings and tap "All cameras", I expect an explanation that an administrator has access to all cameras of the account. Instead, the resource-grant navigation from this screen does not lead there. Tapping it should open that explanation screen and not fail.

In UserDetailsFragment, navigateToResourceGrant calls findNavController().navigate with AddNewUserFragmentDirections.actionResourceInformationForAdminFragment(resource). That directions class belongs to the add-new-user flow. Its action id is defined against the new-user destination, not the details destination the controller is on. So navigation from the details screen probably fails to resolve the action, and the admin explanation never appears. It likely worked only in the new-user flow it was copied from.

The fix is to use UserDetailsFragmentDirections.actionResourceInformationForAdminFragment(resource) and drop the now-unused AddNewUserFragmentDirections import. Another option is a global action. But a per-fragment action matches how this fragment already navigates elsewhere. I still need to confirm that the navigation graph declares that action on the user-details destination with a ResourceGrantInformation argument, so the generated method exists.

A test should sign in as a reseller user and open settings. It should tap an administrator such as "Rosa Quist", then tap "All cameras", and assert that the screen shows "An administrator has access to all cameras of the account."